When a runtime permission is denied, handlePermissionResult in PermissionManagerImpl branches on autoRequest, but both branches do exactly the same thing. They dispatch the denial with the rationale flag and report it as handled. The duplicated branches and the unused parameter suggest that autoRequest changes denial handling, and it does not. This misleads anyone reading or extending the code. Please collapse the duplication so the code and its Javadoc state plainly that a denial always reaches the listeners, whichever way prompting is set. The listeners decide what to show. Observable behaviour must stay the same.

Today onRequestPermissionsResult passes autoRequest into handlePermissionResult. When an entry in grantResults is not PERMISSION_GRANTED, that method checks !autoRequest and in either branch calls dispatchPermissionResult(requestCode, -1, permission, activity.shouldShowRequestPermissionRationale(permission)), then returns true. The comments suggest a difference: one branch is labelled "no repeated prompt" and the other "repeated reminder". The code has none. So autoRequest is dead within this method, and the branching only misleads.

I could give the autoRequest path real behaviour, for example re-requesting here. But the task asks to keep behaviour unchanged and leave the response to the listeners. So I remove the conditional and the autoRequest parameter from handlePermissionResult, and update its one caller in onRequestPermissionsResult. I also drop the @param autoRequest Javadoc line. It is a private method, so I expect no other callers, though a quick search is cheap. onRequestPermissionsResult still receives autoRequest, because it is part of the IPermissionManager signature. I add a sentence to its Javadoc saying a denial reaches the listeners either way. I keep the merged comment explaining who receives the dispatch: the registered listeners, or the single request's own listener.

The edge cases stay as they are. An empty grantResults still produces no callback. When isNeedDynamicPermission() is false, the method still returns false, so success is dispatched. The first non-granted permission in the array still wins, and iteration stops there. Success with code 0 fires only when no denial was handled.

A test should check several things for both autoRequest values. A denied result dispatches code -1 with that permission name and the rationale value returned by shouldShowRequestPermissionRationale. No success dispatch follows. An all-granted result dispatches 0 with an empty permission string. An empty grantResults dispatches nothing.